In the indicator view's draw code, the local Paint used for the page-count text is named with the `m` prefix, which by convention marks member fields. This makes it look like class state and hurts readability. Rename the local to describe its purpose, with no change in behavior.

The drawing method creates a fresh Paint for the "current/total" label. It sets it to white, 12dp text size and the view's mAlpha. It then measures the string with getTextWidths, sums the widths to center the text on startScrollX, and draws it 15dp down. The local is called mPaint. The class uses the `m` prefix for fields such as mContext, mAlpha and mCurrentPage, so mPaint reads like a member. Next to the separate `paint` used for the path, that is confusing.

I'll rename it to textPaint, since that says what it is for, and update every use in the method: the setters, the width measurement and the drawText call. This is purely a rename. Color, size, alpha, position and text all stay the same, so nothing else needs to change. A test would only need to confirm that the rendered label is unchanged. A compile check plus a visual check are enough.